The lock screen view's `showError()` callback is misleadingly named. It shows no error. All it does is stop the swipe-refresh spinner. The presenter calls it on success-adjacent paths too. Rename it so callers and implementers see what it actually does and no one expects error UI from it.

In `LockScreenPresenter`, `getListener().showError()` is called in four places. One is the branch where nothing is being fetched (`!isFetching`). The others are `onError`, the path that clears `isFetching` before `loadWeatherData()`, and `onGetWeatherError`. In `WeatherLockScreenView` the implementation only checks `swipeRefreshLockScreen.isRefreshing()` and calls `setRefreshing(false)`. The empty state is handled separately by `showEmptyState`. So "error" describes the call sites loosely and describes the effect wrongly. I'm keeping the behaviour exactly as it is and only changing the name to `stopRefreshing`. I'm not splitting it into a separate error display, because nothing in these paths wants one.

The rename has to reach the `LockScreenView` interface and its javadoc. It also has to reach the view's override and the view's own no-network refresh listener, which calls it directly. Any other implementers of `LockScreenView` still need a check. A test should confirm that each presenter error path still ends the refresh, and that `showEmptyState` is still only reached when neither fetch nor cache produced weather.